In the delivery-menu building loop of the dish order confirmation screen, the per-day Date local is named `today1`. That name is misleading, because it holds the date of whichever day is being processed, which is usually not today. Rename it so the code says what the value is, without changing the dates, weekdays or labels shown.

The loop builds one delivery-menu entry per day. It computes a Date as now_time plus (getDay() - 1) days and points the shared calendar at it to read the weekday. It formats that Date with simpleDateFormat for setDate, and with simpleDateFormat1 as the fallback label when getDay() is neither 2 ("明天") nor 3 ("后天"). The variable is called `today1`, which suggests the current date with a numeric suffix. It is really the target day, so anyone reading the weekday lookup or the label logic could be misled. I'll rename it to `day` and update its three uses: the calendar and both formatters.

This is a pure rename. The arithmetic and the 2/3 label branches stay as they are. The Date is created fresh each iteration and only the shared calendar is reused, so the rename affects nothing else. I'll check that no other `day` variable in that scope would be shadowed. Similar numbered or vague names (`baseBean1`, `intent3`, `objectType2`, `jsonObject11`) in other activities get the same treatment. No behaviour changes, so existing tests of the date labels and weekday mapping should pass unchanged.